The push-notification data fetch in the base activity leaks resources. Each call creates a fresh Volley request queue, and that queue is never shut down after its one request finishes. If the server replies with a body whose status is 200 but which has no "results" array, the listener throws when it should quietly show nothing. The asset streams opened to decode popup images are also never closed. The wanted outcome is that these fetches and popups clean up after themselves and tolerate a missing "results" field without crashing.

Right now requestRemoteNotificationData builds a new queue with Volley.newRequestQueue on every call. It adds one StringRequest and then leaves the queue running. I don't want to share a single long-lived queue here, because that changes the lifecycle across activities. The simplest fix is to call queue.stop() as the first thing in both the success listener and the error listener. Stopping from inside a callback should be fine because the response has already been delivered. Each queue then shuts down once its single request is answered.

In the listener, status is read from the JSON body and stays -1 when parsing fails, so those cases already show nothing. When status is 200 and the object exists, though, getJSONArray("results") throws if the key is missing or is not an array. I'll switch to optJSONArray and require results to be non-null before checking length()>0. A body without a usable "results" array then behaves like an empty one. Only the first entry is still used.

For the popup image, assets.open returns an InputStream that is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it. An exception still falls through to the existing catch, which loads the remote image. The same stream pattern exists in MainActivity's popup, so I'll fix it there too. Tests should check three things: a 200 body with no "results" does not crash or show a popup, the queue is stopped on both the success path and the error path, and a missing asset still falls back to the remote image.